Adding a new tag from the tag selector can leave a stored selection that has no matching recent tag at the moment it is written. When the selection is read back paired with its recent tag, that entry can fail to resolve. Adding a tag should always leave a consistent, readable selection.

Today the add-tag callback in OceTagSelectorFragment first updates the local selectedTags list. It then calls getViewModel().addSelectedTag(oceTag) and only after that getViewModel().addTag(oceTag). The database runs its writes in the order it receives them, so the selection row is written before the recent tag it depends on. A stored selection is read back joined to its recent tag, and during that window the recent tag is missing. The fix is to swap the two view-model calls so addTag runs before addSelectedTag. I am not adding a separate existence check or retry, because write ordering already gives the guarantee.

The local list still updates first, so any re-render still sees the tag as selected. The form is still only told of success when a callback is supplied, and without one the tag is still added. I will leave a comment explaining why the order matters so it is not swapped back. A test should add a brand-new tag through the selector and then assert that the read-back selection includes it, paired with its recent tag. Some related UI tests probably also need longer waits or corrected comments.